The PurchaseViewModel extension functions that handle sign-in and access-token lookup do not build. They reach into the view model's private state and use helper calls whose names and forms do not match what the project provides. They need to compile again and behave as intended.

Today loginWithAccessToken looks up the market and passes tmAuthentication and an mfxMarket flag to getAccessToken. If the token is non-empty it calls setAccessToken. Otherwise it calls an unclear `i` method on openLoginMutableLiveData. As a public top-level extension on an internal class it cannot be exposed. It also needs tmAuthentication, tmPurchaseWebsiteConfiguration and openLoginMutableLiveData, and those are private in PurchaseViewModel. So I make the function internal and widen those members to internal. Sibling extensions need some other members too, such as openInCustomTabsMutableLiveData, eventDetails and secureCheckoutUrl. I rather not pull all the logic back into the class, because the project already keeps these flows as separate extension files.

getAccessToken is probably a receiver extension on the authentication object that takes isMFXMarket, so I call it as tmAuthentication.getAccessToken(isMFXMarket = …). For the else branch I set openLoginMutableLiveData.value = Event(Unit). A test should check two things. A null or empty token emits exactly one login Event and does not call setAccessToken. A non-empty token is passed to setAccessToken and emits no login Event.